Restoring membership from Settings should no longer be answered by the account manager looking up the server's order records. Without a payment platform, restore should simply report failure, and the Settings entry should stop toasting whatever restore returns.

Right now `restoreMem` in `NormalIAccountManager` does real work. It takes the token, and with none it returns `ResultModel.empty()`. It then calls `PurchaseServices.getOrderRecordsSuspend` and passes any non-zero code through. If no record has `orderStatus == "1"`, it returns "-1" with the `bgas_restore_mem_none` string. Otherwise it calls `queryMemState()` and reports success. When `platform` is null, the dispatcher falls back to this method. The Settings click then toasts either `bgas_restore_mem_success` or the message it gets back.

I'm deleting the method from the manager instead of stubbing it. That lets the `AccountConfig`, `R` and `PurchaseServices` imports go too. The dispatcher's null-platform branch still calls into the data source through `doNothing()` and then returns `ResultModel.fail()`. The platform path through `fetchOrderResult()` stays unchanged. `SettingActivity` passes an empty callback, so no toast appears.

The Robolectric test that expected the "没有可恢复的购买" and "会员已恢复" toasts can no longer hold, so it has to go. Its now-unused `openSettings` and `SettingActivity` imports go with it. A test worth keeping would check that restore with no platform returns a non-success result.